In AdLoadManager, the static accessor that returns the manager's adEventHelper field is named as if it returned a cache manager. Its return type is AdSlotController, and callers use it to preload, set ready or empty state, update request ids, fill position info, apply config, and rank loaders. The name misleads readers into looking for caching logic that is not there. I want the accessor's name to say what it actually hands back, with every caller in this class and in AdLoadTracker updated, and no change in behavior.

Today the static method getCacheManager(AdLoadManager) reads manager.adEventHelper into a local typed AdSlotController and returns it. It is wrapped in the same timing boilerplate the neighboring accessors use: it takes System.currentTimeMillis before and after, and it prints the elapsed value only if it exceeds a huge constant. The name does not match the field it exposes. None of its callers do anything cache-related. They call preload, setStateReady, setStateEmpty, updateRequestId, fillPositionInfo, applyConfigWithMode and applyPositionConfig. AdLoadTracker checks whether the result is an instanceof SceneAdEventHelper and calls rankLoaders on it. The object is the event helper, so that is what the accessor should be called.

The fix is a pure rename. I will name the accessor after the field it reads, unlike its neighbor getCallback, which reads adStrategy, and keep the body exactly as it is: same field read, same local variable, same timing check with the same threshold. Renaming the field to fit the old method name would be backwards, because adEventHelper already describes the object and the cast in AdLoadTracker confirms it is an event-helper type. Keeping a deprecated alias under the old name is also unnecessary unless something outside these two classes calls it. I still need to search the whole project for other references before dropping the old name.

The call sites inside AdLoadManager are spread across several nested classes. There is the preloadAd helper in an inner listener, called as getCacheManager(AdLoadManager.this). The flushStats, refreshAd and handleEvent methods go through AdLoadManager.getCacheManager(manager). The position-info handling uses an outer reference, once before the expiry/ready check and twice around the loadAdFor branch. Each becomes the new name with the same argument. None of the surrounding logic changes, including the timing blocks with their own thresholds.

Outside this file, AdLoadTracker calls the accessor twice in one if block: once for the instanceof test in the condition and once for the cast before rankLoaders in the body. Both need the new name, or that class stops compiling. I will leave the double call alone. Merging it into a single local would be a separate cleanup, and the field read is cheap anyway.

Edge cases are few. The method is static and takes the manager explicitly, so overloads and overrides are not a concern. Reflection or string-based lookups by method name would break silently, so the search should cover string literals as well as call sites. If any public API consumers outside the project use this accessor, the rename is a breaking change, and I should check that before removing the old name outright.

For testing, the main guard is the build. Every caller must compile against the new name and the old name must be gone. A small unit test could pin down the contract: given a manager whose adEventHelper is a particular AdSlotController, the accessor returns that same instance. A second case with a SceneAdEventHelper would confirm the instanceof branch in AdLoadTracker still takes the ranked-loader path. Existing tests around preload, state transitions and position config should pass unchanged, since behavior is identical.